In the in-place cloud credential profile creation controller, getEC2Profile reads the profile name field into a local variable called agentName. The value is really the credential profile's name, not an agent's, so readers get the wrong idea. The variable should be named for what it holds, and behaviour should stay the same.

getEC2Profile trims the text of createCloudAgentСredentialProfileName into a local called agentName. It then asks the cloud agents' credentials for a new Amazon profile from the access key and secret key, and calls setName( agentName ) on that profile. The field and the setter both concern a credential profile, so the name agentName is misleading. Someone reading the controller could think an agent is being named at this point. I'll rename the local to profileName in both places it appears. This matches other cleanups in the same pass, where parameters and locals get names that say what they carry.

This is only a local rename, so no signatures, callers or notifications change. The trimming, the ordering and the event posted afterwards all stay as they are. The field name has an unusual character in "Сredential", which is unclear. I'll leave it alone, since renaming it could break other references. A test that checks the created profile's name equals the trimmed field text would pin the behaviour down.